The Material theme's shapes are read through an opaque alias, m4_2, in this profile content lambda and in several other components. Readers can't tell they are looking at Shapes. These call sites should refer to the real Shapes type so the code is readable, and the alias should be dropped.

Right now ProfileContentLambda reads the current theme value from the composition local n4_2.a and casts it to m4_2. That name is only a typealias for androidx.compose.material3.Shapes, declared next to z5 and e0_2. The variable is called backgroundColorStyle, but what it holds is the Shapes object, and the code takes .d from it. Because the alias adds no behaviour, swapping the cast to Shapes changes nothing at runtime. The same property, d, is read either way. I'll import Shapes directly and drop the m4_2 import.

I'm removing the alias outright instead of keeping it around, so stale uses fail to compile rather than linger. That means every other file casting to m4_2 has to switch at the same time. That covers the button, labeled-row, checkbox, switched-lambda, UiHelpers, ComposeUiHelpers and UiComponentsKt call sites, and any others a project search turns up. No test needs to pin new behaviour. A clean build is the check that no reference to m4_2 is left.